The complaint (report) screen's binding class does not build against the standard AndroidX data binding and lifecycle libraries. It relies on calls with unclear short names and on a project-specific text adapter helper instead of the libraries' public API. It also gives no way to force a complete rebind of the three input fields.

The class should use only the public data binding and LiveData API. Validation on submit must keep its current behaviour and messages. Invalidating the binding should refresh every field and listener. This matters so the screen keeps compiling and working as the shared helpers are retired across the other binding classes.

Today ReportBinding2 maps its views through ViewDataBinding.i with four arguments. It posts validation results through resultEvent.j, and it wires its three EditTexts (idEdit, reasonEdit, extraEdit) through BindingAdapters from shared.support.view.text.adapters. The short names i and j are unclear, and none of them belong to the public surface of androidx.databinding or androidx.lifecycle. The sibling bindings (InputFormBinding, RankingBinding, AlipayWithdrawBinding) are moving to mapBindings, setValue, requestRebind, executeBindings and TextViewBindingAdapter, so this file has to follow. Otherwise it depends on a helper that is going away.

The replacements map directly. ViewDataBinding.mapBindings takes an extra includes argument before the view-id table. There are no included layouts here, so I pass null there and keep 7 and sViewsWithIds. For the text helpers, TextViewBindingAdapter.getTextString, setText and setTextWatcher have the same shapes the old helper used: the watcher keeps null before, on and after callbacks and the InverseBindingListener last. The three inverse listeners keep writing back into TextStateViewModel as before. For the result event I use MutableLiveData.setValue rather than postValue. The submit handler runs from a click on the main thread, and the view observing resultEvent should see the result right away, not on a later frame. The validation order stays the same. An empty titleText posts -1280 with "请输入投诉的ID号". Otherwise an empty subtitleText posts -1280 with "请输入举报的理由". Otherwise code 16 is posted with a null message. TextUtils.isEmpty still treats null and "" alike.

The binding also needs a way to be fully refreshed. I add an invalidateAll override that sets mDirtyFlags to 16L under the instance lock and then calls requestRebind. In the binding pass, the three setText branches test 26L, 25L and 28L, and all of those include the 16 bit. Setting just that bit therefore forces all three fields to be re-read from the view model. The first-pass block that attaches backListener, the watchers and submitListener probably keys on the same bit, but I need to check its condition. I set the flags rather than OR them, which matches how the other bindings seed their initial pass. Any pending finer-grained bits are covered by 16 anyway. I also need to check whether the base RecyclerViewBinding already declares invalidateAll, and whether it expects a super call.

As for edge cases, a rebind after invalidateAll calls setTextWatcher again. TextViewBindingAdapter replaces the previous watcher through its listener tracking, so no duplicate watchers should pile up. setText in that adapter skips the update when the text is unchanged, which avoids cursor jumps while the user is typing. If viewModel is null, the submit path posts nothing, and that stays as it is.

Beyond this file, every other user of the old BindingAdapters helper and of the short-named calls needs the same conversion. Once nothing imports the helper, it can probably be dropped, which still needs a project-wide search. Any dataBinding tag id should use androidx.databinding.library.R.id.dataBinding, as the siblings now do.

A test should build the binding on an inflated layout with a TextStateViewModel and leave the ID empty, then fill only the ID, then fill both. It should assert that resultEvent receives the two -1280 messages and then code 16 with a null message. It should also check that typing into each field updates the matching ObservableField. Finally, after changing the model and calling invalidateAll followed by executePendingBindings, all three EditTexts should show the new values.